The create-service-session request body does not match what the SSO service expects now. It sends a service token and an origin_ip field, but it has no service identifier. The SDK should send the service id, ticket, tracking id, origin and caller IP under the field names the service uses.

Today CreateServiceSessionParameterInfo carries tracking_id, service_token, service_ticket, origin and origin_ip, all set through one constructor. The flow is changing to session, then ticket, then service session. In that flow the ticket is redeemed for a service session, so the body should name the service by service_id and not carry a separate service_token. The caller address should also be called ip, which matches what the sibling ticket and global-session parameter classes now use. I am renaming the fields and reordering the constructor to service_id, service_ticket, tracking_id, origin, ip. That way all three parameter classes follow the same shape and serialize consistently.

All five arguments are Strings, so a call site that still passes the old order will compile and quietly put values in the wrong fields. I need to check every caller of this constructor carefully. A test should serialize an instance and check that each JSON key (service_id, service_ticket, tracking_id, origin, ip) carries the value given in that constructor position. It should also check that neither service_token nor origin_ip appears.